Staff can read the Notifications tab but cannot use it to reach people. They need to post an announcement either to the whole event or only to the attendees of one activity, and to remove an announcement they no longer want shown. Attendees should see only the announcements meant for them: event-wide ones and those for activities they attend. Too-short messages should be refused on the screen. A failed removal must leave the card in place and tell the user something went wrong. Without this, organisers have no in-app way to inform attendees during the event.

Today the tests only cover what an attendee does in the tab. Bruno's flow is checked by asserting exactly 8 cards, then tapping the feedback and question entries. Nothing covers staff sending or deleting. The card lookup helper `holder` also matches only on `flowTitle`. That is fine for feedback and question cards, but an announcement card probably carries a fixed "Announcement" title with the real text in `flowMessage`. Looking up announcements by their text therefore needs the helper to also accept a visible `flowMessage` whose text equals the argument. I keep the visibility check so a hidden, stale message view cannot give a false match.

Filtering announcements by attendance changes what Bruno sees. The fixed count of 8 becomes fragile and is no longer the point. I would rather state the rule directly: the "Room 2 moved to the first floor." announcement, aimed at an activity he does not attend, must not appear. That assertion survives other fixture changes and says why the count changed.

For sending, I want the test to go through the real UI path. It opens the Notifications options menu item `action_send_message`, picks the dialog entry (0 for the event, 1 for an activity), and follows the started screens. The home activity may call plain `startActivity` before the for-result call. So the `opened` helper skips entries whose request code is -1, asserts the expected code (2 for the activity selector, 4 for the send screen), and builds that activity from the recorded intent. The selector hands the picked activity back through its result code, which I feed into `receiveResult` on home. Then the send screen should show "Opening keynote" in `textType`. The server row for "Slides are online." should carry activityID 201, and the event-wide "Lunch is served in the main hall." should carry 0. Before picking, I also check that the keynote card is already in the tab, so the selector and the tab clearly describe the same activity.

Validation belongs on the screen, not the server. Typing "ok" and pressing OK must set `errTextTooShort` as the field error and leave the screen open. A valid message shows `toastMessageSent` and finishes the activity, which `sendText` waits on through `isFinishing`. After a forced `refresh(true)` on the `NotificationsFragment`, the new announcement should appear with the "Announcement" title.

Removal has an unhappy path that matters. When the server cannot be reached (`pointAtNoServer`), tapping the card's action must show `toastSomethingWentWrong`, and the card must stay. I check this by finding it again after restoring `inevent.api` to the test server's base URL, and by confirming its button still reads `buttonDelete`. The second tap should drop the item count by one. It should also delete news 801 on the server and in the local notification DAO through `ContentHelper`, so a later refresh cannot bring the card back from the cache.

Beyond the tests, the production side needs a fair amount. The staff-only menu entry and its chooser dialog, the send screen with a length check, and an activity selector that returns its choice are all needed. The adapter needs a delete action on announcement cards for staff, wired to a server call and a local delete. The feed query should probably filter announcements by the user's attended activities. The server fixture probably needs a non-attended announcement and news 801 seeded. Exactly how the adapter decides staff visibility still needs a look.